The wash product card no longer compiles against the reorganised theme and UI packages. The theme objects it uses for colors and typography have moved into a different package, and their composition locals are now reached through named members instead of being read directly. The dashed divider helper is also called differently now. The card should build again and look the same as before: same title, description, status caption and divider. This should follow the new layout of the theme and UI packages.

Right now ProductCard imports AppColors and AppTypographyKey from the theme package and reads AppTypographyKey.current and AppColors.current directly. It draws the vertical separator with DashedDivider.drawDashedDivider. Those references have moved. The theme types now sit under the id package, and the locals sit one level deeper: typography is read through AppTypographyKey.AppThemeKey and colors through AppColors.LocalAppColors. DashedDivider is now called as a composable with a modifier, not through a member function. The related rename work elsewhere, like WashProductLimit and the destination lambda names, points to a broad rename across the codebase. This card simply has to catch up.

I'm keeping the change to a straight reference swap. I won't wrap the new paths in local helpers or aliases, because every other call site will probably read the locals the same way, and an extra layer here would hide that. The title, body and caption styles, the statusText color, and the monthly-subscription branch stay exactly as they are. That includes the fallback to distant_future when activeUntil is null, and the unlimited_access text for every other plan. The divider keeps its 1.dp width and fillMaxHeight modifier, which relies on the row being sized with IntrinsicSize.Max.

I still need to check that the new DashedDivider composable accepts a modifier argument under that name, and that the id package really exposes AppThemeKey and LocalAppColors as I expect. Tests should check that the card still builds. A screenshot or compose UI check should confirm three things: the caption shows "active until" for monthly plans and "unlimited" for all others, and the divider still renders at full card height.